Uploading records from the record list screen misbehaves when something goes wrong. If a supervision upload request fails, the progress dialog hangs and no summary appears. When the plain upload ends with errors, the result dialog still uses the normal title. Error text from one run carries into the next. The upload broadcast receiver also stays registered after the screen closes. Failures should be reported clearly, and the screen should clean up after itself.

Right now `onDestroy` only cancels OkGo requests. `uploadBroadcastReceiver` is registered when the upload dialog is shown but is never unregistered, so it leaks once the activity goes away. I'll unregister it in `onDestroy`. If the dialog was never opened, the receiver was never registered, and `unregisterReceiver` then throws IllegalArgumentException, so I'll catch and ignore that instead of tracking a flag. When the upload finishes without supervision, the message dialog always uses the `send` title, even when `stringBuilder` has collected error text. I'll switch the title to "上传失败" when the builder is not empty. When the dialog is dismissed, the builder keeps its contents into the next attempt, so I'll clear it in that dismiss callback too.

The serious case is the supervision `onError`. It only shows a network toast and never advances `progressSup`. As a result, `progressSup == countSup` can never be true once any request fails, so `dialogSup` stays open forever and the summary is never shown. I'll copy the success path: increment `progressSup`, update the dialog if it is showing (with "上传失败" as content), and when the count is reached, dismiss it and show `builder`. A test should fail one of several supervision requests and check that the dialog closes and the summary appears. It should also finish an activity that never opened the upload dialog without crashing.